When a dialog's confirm button has the same text as the control or title that opened it, such as "Obriši", "Ukloni račun", "Odjava" or "Dodaj račun", the device helper's tap lands on the wrong node. Each test then needs a private workaround that taps the last match. Tapping a label should reach the button a person would press, so tests can just tap.

Today Device.tap calls require(text) and then takes clickable() on that one node. find looks in the topmost layer first, and only then in the whole host. When a dialog shows its title "Obrisati zadatak?" with a button "Obriši", or when a form's heading repeats its button's label, the first node found is often a heading or text that cannot be clicked. The tap then throws or hits the wrong thing. So TasksTest and AccountSettingsTest each carry a tapLast helper that uses findAll and picks the final match. That relies on tree order and is copied from test to test.

I'll give find an internal variant that takes a reach function. It returns the mapped target of the first node showing the text whose target is non-null: clickable() for tap, and the nearest ancestor with onLongClick for longPress. The " @ " anchor path passes reach through too. Plain find stays as the identity case. tap still raises its "cannot be tapped" error when the text exists but nothing reachable does. After that, both tapLast helpers go, along with their List and Node imports. The tests then cover the delete-task, add-account, remove-account and logout flows.